Server response codes are compared against bare numbers in several places, such as 0 for success in the login screen, the JSON parsing service and the user info page, and 301 in the user info page. These should become named, shared values so the meaning is clear and every screen checks them consistently.

In LoginActivity's callback, a null parse result shows a network error. A nonzero errorCode or null content shows "登录失败" with the tip. Otherwise the user is stored. The 0 is a magic number that means success, and the same literal appears in JsonMessageService's list and object parsing, while UserInfoActivity also checks 301 to clear the stored user. If the server's codes ever change, every literal has to be hunted down. I want one place that names them, so I'm adding a constants holder C with a nested ErrorCode that has SUCCESS and TOKEN_ERROR, and importing it where the checks live.

This should not change behavior. SUCCESS has to stay 0 and TOKEN_ERROR has to stay 301, or login and parsing break quietly. The comparison types need a look so that the named constants compare the same way the literals did. Other activities probably have the same literals and still need a look. A test should check that login still succeeds on code 0 with content, and still fails on a nonzero code or null content.